In the transfer report screen, infinite scroll is fragile. After one failed page request, scrolling to the bottom never loads more rows until the screen is reopened. When the server returns a successful but empty page, the loading overlay can stay up. If the user switches between the utility and default tabs, or picks a tab again, while a page is still loading, the late reply can land in the wrong list. A reply that arrives after the user has left the screen can crash the app. Paging should recover from errors, close the overlay on every reply, and ignore replies that no longer apply.

Both request paths, utility and default, follow the same pattern. The scroll listener clears `loading` before it fires a request, and only `onResponse` sets it back to true. `onError` cancels the loader, clears `FLAG_NOT_TOUCHABLE` and hides `bottom_layout`, but it leaves `loading` false. After one network failure the gate stays shut, and the field's comment even says so. On a "Success" reply the rows go into `Transfer` and `index` advances, but `runAdapter()` runs only when `Transfer.size() > 0`. Since `runAdapter()` is what hides the loader, a reply with no rows leaves the overlay up.

There are two more problems in the listeners. Both `onResponse` and `onError` call `getActivity()` without a check, and `onError` goes straight on to `getActivity().getWindow()`. If the fragment is detached when the callback arrives, that crashes. Also, nothing ties a reply to the request that produced it. A slow page from the previous tab, or from before `index` was reset, is still appended to `Transfer` and advances `index`.

My fix is local to each callback. Each listener returns early when `getActivity()` is null. Each `onResponse` also checks that `request_for` still matches its own path ("utility" or "default") and that the `offset` it sent still equals `Integer.toString(index)`. If either differs, the reply is stale and is dropped. `onError` sets `loading` back to true, as `frag_transfer_report.this.loading`. `runAdapter()` then runs on every successful page. I considered cancelling in-flight requests by tag whenever the tab changes. The response-time check is simpler, though, and it also covers the case where the same tab is chosen again. `offset` is probably the stringified index captured when the request is built, and I still need to confirm that. A stale reply returns before `loading` is reset, so I need to check that the code path that starts the newer request re-arms the gate properly.

The same pattern exists in `member_recharge_report`, `messages` and `frag_user_list`, so they get matching fixes and comment updates. Tests should cover four cases. An empty "Success" page should hide the loader and still advance `index`. `onError` should leave `loading` true, so the next scroll fetches again. A reply whose `request_for` or offset no longer matches should not touch `Transfer`. A callback that arrives after the fragment is detached should not throw.